The dialogs on the recent files screen are set up with bare numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. Someone reading the code can't tell that these mean "no title bar" and "transparent window background" without looking up the framework values, and it's easy to copy or change one wrongly. I'd like every dialog setup in this activity to state its intent with the platform's named values. The dialogs must look and behave exactly as they do now: no title, transparent background, anchored to the bottom.

Right now the activity builds several dialogs by hand on the `R.style.screenSizeDialog` theme. These are the open-zip prompt, the already-exists prompt, the single and multiple file detail sheets, the rename dialog and the rename validation dialog. Each one calls `requestWindowFeature(1)` before `setContentView`, sets the window background to `new ColorDrawable(0)`, or does both. The gravity call already uses a named constant, so the file mixes both styles.

The literals are correct but opaque. `1` is the value of `Window.FEATURE_NO_TITLE` and `0` is `Color.TRANSPARENT` (fully transparent black in ARGB). That means the fix is purely about readability: I replace each literal with the matching named constant. The compiled values stay the same, so no dialog changes appearance or behaviour. I'm not adding a shared helper that builds these dialogs. That would be tidier, but the dialogs differ in which calls they make, and pulling them together is a bigger refactor than this needs.

I need to cover every occurrence, not just the first one I find. Some dialogs have both the feature request and the background call. Others show only one of the two near their content-view line, for example the file-detail sheet, the rename dialog, and the already-exists and validation prompts. For those I'll check the whole setup block so no `1` or `0` literal slips through. I also keep the call order exactly as it is. `requestWindowFeature` has to run before `setContentView`, and reordering it while editing would cause a runtime failure.

Beyond the edited lines, this file needs imports for `android.view.Window` and `android.graphics.Color`. I still need to check whether either is already imported. `ColorDrawable` and `Gravity` clearly are, but `Color` and `Window` may not be. If either is missing, I add it in the same file so the change stays local. No other files should need touching, because the constants come from the framework.

One edge case is a different `Color` or `Window` type already imported in this file, for example from a support library. That would make the simple names ambiguous or wrong. It probably isn't the case, but I'll confirm it and fall back to fully qualified names if needed. Another is `new ColorDrawable(Color.TRANSPARENT)` versus dropping the background entirely. They are not equivalent: the theme's default window background would show through, so I keep the explicit transparent drawable.

Since behaviour must not change, the check is that each dialog still opens with no title bar, a see-through window background around its rounded layout, and bottom placement, and that it still cancels on touch outside. A small instrumented or Robolectric test could open one of these dialogs and assert that its window has no title feature and that its background drawable is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. That pins the intent down so a later edit can't quietly bring back a wrong literal.